The location-permission report task fills its JSON params through terse, unclearly named calls (`v` and `u`) on `JsonObject`. That is hard to read and does not match the standard `JsonObject` API. Switch to the standard property-adding method. The reported keys and values must stay exactly as they are today.

Today `LocationPermissionLogTask` builds `params` with `v(...)` for app_style, gps, system, lastSystemAuthBiz and allowedBiz, and with `u(...)` for systemAuthStatus. Nothing in the names says what they do, and the odd one out, `u`, hints at a different overload. The fix is to call `addProperty` everywhere. It is the normal `JsonObject` method and picks the right overload from the argument type. I don't want a local helper or wrapper, because that would just bring back another opaque indirection.

The one case to check is systemAuthStatus. I need to confirm what `LocationEventLogger.getLocationAuthStatus(hasSysPermission)` returns. Its type probably explains why it used `u`, and I need `addProperty` to serialize it the same way: number stays number, string stays string. The other values are plain strings, including the "TRUE"/"FALSE" literals and `allowedBizCodes.toString()`, so nothing changes for them. `hasSysPermission` is still read once, so system and systemAuthStatus still agree within one report. Other call sites of `v`/`u` probably need the same treatment. A test should check that `params.toString()` produces the same keys, value types and values as before, including the "[a, b]" form for allowedBiz.